Cell now takes a type parameter, so the lambda dispatcher no longer compiles where it casts its argument to a raw Cell or List of Cell. It needs to build again, with the frozen-row, spanned-grid and header-width branches behaving exactly as they do now.

SwitchLambda handles many lambda ids through a single invoke. Three of them cast p1 to Cell. Ids 23 and 24 cast it to a list of cells and check them against FrozenRowTableLayout.frozenRowCount or GridColumnLayout.isSpanned. Id 28 casts a single cell and reads cellContent to measure the header width. Cell now takes a type parameter, and Kotlin rejects raw generic types, so these three casts are compile errors. I will use the star projection, Cell<*>, in all three places. None of these branches depends on what the cell holds. They only read properties like cellContent, so giving a concrete type argument would claim something the caller doesn't guarantee and would add another unchecked cast.

Generics are erased, so the casts check the same thing at runtime as before. The list casts were already unchecked on the element type, and the single-cell cast still checks only against Cell. I'll search the rest of the file for other raw uses of Cell. A test should confirm that the frozen-row counts for ids 23 and 24, and the width result for id 28, are unchanged for plain text cells and for other content types.